The tone-sequence validation and expansion code in ToneUtilityImpl, and the MIDI conversion in ToneMIDIUtilityImpl, switch on raw negative numbers like -5, -6, -7 and -9 to recognise sequence events. Most of them carry a hand-written comment saying which event it is. Reading, reviewing and changing this code means keeping the ToneControl specification's event table in your head. A wrong literal or a stale comment is easy to miss. The code should name events the way the MMAPI specification does, so that the logic can be checked against the spec at a glance. Validation and conversion behaviour must not change.

Right now the three passes in ToneUtilityImpl all read a pair from the uncompressed sequence into locals called values and tuneValue. Those passes are the block-nesting check, the full validation and the recursive decompression. Each one switches on bare integers, and a trailing comment says what each integer means. The validator does more than switch. The check on what may precede a block end compares previousData against -9, -8 and -7, then tests previousData < -1 in the default branch. The check on what follows a repeat tests for < -1. The note range check tests note < -1. So the magic numbers leak into comparisons as well as case labels. The name values is also misleading, because it holds a single event code, not a collection.

These numbers are not private to this code. They are the event constants that javax.microedition.media.control.ToneControl already defines. I want to import ToneControl and use VERSION, TEMPO, RESOLUTION, BLOCK_START, BLOCK_END, PLAY_BLOCK, SET_VOLUME, REPEAT and SILENCE directly. I could define private constants in ToneUtilityImpl, or a shared holder class, which the NOT_IN_BLOCK and MAX_BYTE_VALUE fields seem to suggest. That would duplicate the spec's own definitions and could drift from them. ToneControl's constants are compile-time byte constants, so they are legal as case labels in a switch on an int. I'll also rename values to event in every pass and fix the "note values is" typo in the note comment.

The behaviour has to stay the same. Each replacement must map to exactly the same number: VERSION is -2, TEMPO -3, RESOLUTION -4, BLOCK_START -5, BLOCK_END -6, PLAY_BLOCK -7, SET_VOLUME -8, REPEAT -9 and SILENCE -1. The comparisons against -1 become comparisons against SILENCE, keeping the strict less-than. Silence stays accepted as a note, and anything below it stays a non-note event. Note 127, lengths 1 to 127, volume 0 to 100, tempo 5 to MAX_BYTE_VALUE and the repeat multiplier of at least 2 keep their literals. They are ranges, not event codes, and ToneControl has no constants for them. In the decompression pass, iData.write(event) still writes the event code itself, so the output bytes do not change.

The rename is purely local, but every illegalArgumentHandler call other than the NO_MORE_BLOCK_DEFS_ALLOWED one passes the variable, so each of those calls has to follow the rename. One call uses the two-argument form with a message, for resolution inside a block, and the single-argument call for an unknown play-block target needs the same treatment. I'll go over each switch to make sure no bare literal is left behind.

ToneMIDIUtilityImpl extends ToneUtilityImpl and has its own switch on first_byte using the same literals. That includes -1 for silence, which the base class never uses as a case label. It should get the same import and constants so both classes read alike. Other tone code in the package probably uses these numbers too and deserves a look, but the behaviour of these two classes is what I need to keep intact.

Existing tone-sequence tests should pass unchanged. If coverage is thin, a test should pin down acceptance of a valid sequence that uses version, tempo, resolution, a block with start, end and play, set-volume, repeat, silence and notes. It should also pin down rejection of a repeat followed by a non-note, a block end after a disallowed event, resolution inside a block, and a play-block of an undefined block. It should compare the decompressed or MIDI bytes with known output, to show the conversion is byte-for-byte the same.